The password dialog can't be used on its own. If it is built with only a parent frame and a modal flag and nobody attaches the application, Cancel (mouse or key) or closing the window throws a null pointer exception. Pressing Done without a prior setData call also fails, because there is nothing to copy the e-mail and password into. The dialog should work standalone, for example in a test or a small harness, and still signal the application when there is one.

Right now the dialog assumes two things were wired in from outside: aVelvaViaApplication, whose kill flag every cancel path and closeDialog set unconditionally, and aData, which the Done branch fills from textFieldEMail and textFieldPassWord. The comment there even says setData must have been called first. When the two-argument constructor is used alone, both references are null, so every exit path can crash. I'll have the constructor create a fresh Data before initComponents. Done then always has a target, and setData can still replace it. For the application reference I'll put a null check in front of each kill assignment instead of inventing a dummy application object. Without an application there is nothing to stop, so skipping the flag is the honest behaviour. closeDialog still nulls aData after the guarded kill, so closing the window keeps its meaning as cancel with the Data left unfilled. The Done comment needs rewording so it stops claiming setData is required.

The time-sheet dialog has the same unguarded kill pattern, so it gets the same guard. Its Done handlers should also copy the first and last name fields, so edits there aren't lost. Tests should open the dialog with no application, press Cancel and close the window without an exception, and confirm that Done writes the typed values into the Data. For the form, they should check that an edited first name reaches Data.